The test sources across the project have drifted into an inconsistent import style. Each file spells out one static JUnit assert per line, imports every Robolectric class separately, and splits imports with blank lines. Some imports are used only once in a file, and some are not used at all. In the DLNA renderer test the header is longer than the logic it supports. I want the test files brought to one compact convention so they are quicker to read and review. The behaviour of every test must stay exactly as it is, and each file must still compile.

Right now DlnaRenderTest opens with a long, sectioned import block. It pulls in assertEquals, assertFalse and assertNull one by one. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment individually, and it separates groups with blank lines. Several of its imports serve a single line each: ServiceType in the exclusive-service-types loop, AudioFocusRequest for the focus request local, and InetAddress and InetSocketAddress for the loopback bind. The test bodies are fine. The problem is only how much header there is around them.

The convention I'm moving every test file to has three parts. Statics and packages I use heavily become wildcards, so org.junit.Assert.* and org.robolectric.*. Types used once get fully qualified at their single use site and drop out of the imports. The blank separator lines go away. Here that means ServiceType becomes org.fourthline.cling.model.types.ServiceType inside the for loop, the focus request local becomes android.media.AudioFocusRequest, and the bind call spells out java.net.InetSocketAddress and java.net.InetAddress.getLoopbackAddress(). The other test files use the same pattern: wildcards for org.junit.Assert, org.robolectric and java.util, and inline qualification for one-off types such as extractor.SeekMap, extractor.StreamInfo and java.lang.reflect.Proxy.

The easy alternative is to collapse every import into a wildcard. I'm not doing that because wildcards across many packages make it hard to see where a given name comes from. They also invite clashes, and this file already has several packages contributing names. Qualifying the one-off types keeps their origin visible exactly where they're used. I'm keeping the explicit import for Robolectric's static shadowOf, since it comes from a single class and is needed by name.

Wildcards can create ambiguity, so I need to check for it. org.robolectric.* brings in Robolectric, RobolectricTestRunner and RuntimeEnvironment, and I need to confirm nothing in it collides with the android or java.nio names this file uses. org.junit.Assert.* is static-only, so it can't shadow types. In the other test files, java.util.* together with other wildcards needs the same check. In TvCallbackAdapterTest, android.content.* sits next to an explicit import of the project's own Class bean and java.util.*. Explicit single-type imports win over on-demand ones, so that should still resolve, but I'll let the compiler confirm it. UiHelpersTest goes further and fully qualifies its runner and RuntimeEnvironment, which stays consistent with the rule.

While I'm in the file, I'm making two small stylistic changes that don't alter meaning. `new CompletableFuture<Integer>()` becomes the diamond form. The anonymous CompletionHandler's completed and failed methods become one-liners, and they still complete or fail the same written future. The blank lines inside platformHelperCallsReachThePlatform go too. The assertions, argument values, timeouts and ordering all stay the same.

No new test is needed, because there's no behaviour change. The existing tests are the check. The configuration test should still assert the AVTransport, RenderingControl, ContentDirectory and ConnectionManager order. The platform helper test should still see willPauseWhenDucked false, the focus gain round-trip, the abandoned request, the "default" channel id, and three bytes written within five seconds. I'll compile and run the full Robolectric suite to catch any wildcard ambiguity or a qualified name I've mistyped.